The e-mail test follows the project's e-mails from sign-in through the screen's title, the folder list and two e-mails' details. It never checks that a user can move between e-mails from an open detail by swiping, so that navigation could break without any test failing. The test should open the first e-mail's detail and swipe left, expecting the second e-mail's subject. It should then swipe right, expecting the first e-mail's subject again. This protects the way users read through an e-mail folder without closing and reopening each message.

The test opens each e-mail by tapping its row and reads the detail dialog's subject, body and recipient lines. It does this through a helper, once for "Site meeting" and once for "Delivery". Nothing ever touches the open dialog beyond taps. To extend it, I reopen the first e-mail in the list by clicking its row's `rl_header`, idle, and fetch the dialog from the `OutlookDetailsDialog` fragment.

To swipe, I want the real touch path rather than a direct call into whatever moves the dialog to another e-mail. That way the check holds whether the dialog uses a gesture detector, a pager or a touch listener. So I build `MotionEvent`s and dispatch them to the window's decor view. The decor view takes window-relative coordinates. I compute them from the subject view's on-screen location minus the decor view's on-screen location, and aim at the subject's vertical middle. For a left swipe I start at 90% of the subject's width, and for a right swipe at 10%, so the gesture has room to travel. The gesture is a down event, three moves and an up, each 50 px further along and 10 ms after the last. That makes 200 px in 40 ms, which should read as a quick horizontal fling. I take the timestamps from `SystemClock.uptimeMillis()`, which is why `SystemClock` and `MotionEvent` need importing. After the up event I idle so the next e-mail's detail can load; it is probably already in the database from the earlier detail reads.

There are some edge cases. If the subject view is narrow, the 200 px travel may leave its bounds, but it stays in the window, and the decor receives it either way. Swiping right on the first e-mail or left on the last is not exercised here.

The test should pin down the direction convention. After a left swipe the dialog's `tv_email_subject` shows `subjects.get(1)`. After a right swipe it shows `subjects.get(0)` again, and the same dialog instance is reused. The class comment needs to mention the swipe too.